The scan service, the main screen and the notification action receiver pass intent actions and extras to each other under keys that are typed out as bare strings in each place: "isManualStart", "fromBoot", "ip", "mac", "nodeId" and "otherIdFor". Nothing ties the writer of a key to its reader, so a typo or a rename on one side would quietly break manual start, boot start or the Trust IP/Trust MAC notification buttons. Each key should have one shared definition that every side uses. The key for the notification id should also have a name that says what it holds.

Today `onStartCommand` reads "isManualStart" and "fromBoot" as string literals. `getStartIntent` writes "isManualStart" as a literal but writes the boot flag through the private `FROM_BOOT` constant. The companion comment asks readers to keep these in sync by hand. In the notification path, `generateActionPendingIntent` is given "ip" or "mac" as the action and puts "nodeId" and "otherIdFor" as extras. `NotificationActionReceiver` already declares `TRUST_IP`, `TRUST_MAC`, `NODE_ID` and `NOTIFICATION_ID` with those same values, so the service is duplicating keys the receiver already owns.

The fix is to have the service refer to the receiver's constants for the trust actions and their extras. For the manual-start flag, both the reader and the writer should use the key that `MainActivity` probably also uses when it launches the service. The boot flag can stay on the private `FROM_BOOT`, now used on both the read and write sides, and its comment becomes a plain description. I am keeping the constants on the components that already define them, not adding a separate keys object, because the receiver already holds its own. While the literals are gone, I will rename the value of `NOTIFICATION_ID` to "notificationId". "otherIdFor" does not say what it carries.

Changing that value only stays consistent if every reader and writer goes through the constant. I still need to check how the receiver reads the notification id, and whether anything else still uses "otherIdFor" or the other literals. Notifications posted before an update would still carry the old key, so a tap on one would probably fall back to whatever default the receiver uses. That is worth a look, though it is likely harmless. The comment about request code 0 still holds: the action values "ip" and "mac" do not change, so the two buttons keep distinct PendingIntents. `FLAG_UPDATE_CURRENT` still refreshes the node id.

A test should check that an intent built by `getStartIntent` with manual and boot flags set is read back correctly by the service. It should also check that the intents built for each trust action carry the receiver's action, node id and notification id under the keys the receiver reads.